Leaving the full-screen player for a live channel does not bring the picture back to the preview. Nothing provides a player pool today, so the player screen always builds its own player, pauses it and hides it on exit. The player should come from the playback controller the preview already uses, and on exit the preview should resume where it was.

Right now this file defines a PlayerPool class, holding callbacks and one kept PooledPlayer, plus a LocalPlayerPool composition local whose default is null. Its own comment says nothing provides one. So PlayerScreen reads a null pool, and the exit action, Overlay3, only does the fallback: pause the player and make its view INVISIBLE. That makes the pool a separate object nobody fills. Meanwhile PlaybackController already holds the preview's state: its mode, its pictureHolder and its previewJob.

Rather than give the pool a provider, I am folding its role into PlaybackController. It gets the callbacks and the pooled entry. Its acquire returns a reused PooledPlayer only when the key matches. Its release now also frees a kept player. PlayerScreen reads PlaybackLocals.PLAYBACK, PlayerDisposer takes a PlaybackController, and Overlay3 gives way to ActionDispatcher2 kind 8. When flags[0] is set and a controller is present, kind 8 switches a FULLSCREEN controller with an attached holder back to PREVIEW. It saves the playing key first, rebinds the holder to previewSource, and starts a new preview job only when pendingCount is 0. Otherwise it keeps the old pause-and-hide path. The two classes here and the staticCompositionLocalOf import can then go. Tests should check that acquire matches keys exactly, that release frees the pooled player, and that exit follows both branches.